The delegate wrapper classes name their constructor and async parameters inconsistently. Across classes they appear as obj, p0/p1, arg1/arg2, objecT and _mcb. These names show up in IDE hints and generated docs, so users cannot tell what to pass. The same role should carry the same readable name in every delegate class.

In DesignerActionListsChangedEventHandler, the constructor takes (Object obj, MethodInfo method) and hands both straight to the MulticastDelegate constructor. BeginInvoke names its callback _mcb. Sibling delegates are each different: ActiveDesignSurfaceChangedEventHandler uses obj/meth, ViewEventHandler uses arg1/arg2, LoadedEventHandler uses p0/p1, and TransactedChangeCallback uses objecT/methodInfo. Nothing is broken. The pattern is simply inconsistent, and a name like _mcb tells a caller nothing.

I am settling on target/method for the constructor everywhere and callback for the async callback. The trailing state argument of BeginInvoke stays object, and ActiveDesignSurfaceChangedEventHandler's obj becomes object to match. This is a rename of Java parameters only. Parameter names are not part of the binary signature, so callers and overload resolution are unaffected. The packing order {sender, e} and the existing comment stay as they are. The other delegate classes get the same treatment. A compile plus the existing invoke tests should confirm nothing changed in behaviour.